Coroutine launching and opening a document in the viewer are spread across several look-alike helpers. LaunchUtils exists in more than one package, and TaskUtils and CoroutineLauncher do the same job again. Callers in the home screen, the downloads/audios screen, drive search, the menu and delete handlers, and the media loaders each pick a different one, and one screen uses a separate background dispatcher instead of IO. This makes it unclear which helper is canonical and invites drift. All of these call sites should go through one shared utility. Behaviour must stay the same: same dispatcher, same start mode, same document viewer.

In HomeFragment every background job is started with LaunchUtils.launch from app.util3: the media count loader, the two jobs in loadData, and the activity check. Each call passes the lifecycle scope from com.bumptech.glide.d.n, Dispatchers.getIO(), a start value of 0, the coroutine body, and a mask of 2. Opening a file calls LaunchUtils.openDocumentViewer with the HostActivity, the uri and the path. Other screens do the same work through TaskUtils, app.launch.LaunchUtils, util.LaunchUtils or CoroutineLauncher. The problem is duplication. No single one of these is broken, but there are too many of them.

FileUtils2 in app.util3 is already imported and used elsewhere, for example for launchCoroutineWithStart in the video player. So I will make it the single home, with launch, launchCoroutineWithStart, createCoroutineScope and openDocument. I will not promote one of the LaunchUtils copies, because three packages share that name and any choice would stay ambiguous. In HomeFragment I remove the app.util3.LaunchUtils import and call FileUtils2.launch and FileUtils2.openDocument with exactly the same arguments. HomeFragment uses FileUtils2 with no import line, so it probably sits in the same package or the name already resolves. I still need to check that it compiles.

The arguments have to carry over exactly. The masks of 2 and 3 tell launch whether the dispatcher and start were given. DownloadsAudiosActivity and DeleteFilesTask pass a null dispatcher with mask 3, so FileUtils2.launch must treat those defaults the same way the old helpers did. The video player currently uses TaskDispatchers.background, and it should move to Dispatchers.getIO() only if that dispatcher really is IO. I should confirm that. DriveSearchActivity can use an import alias to keep its call names. The openDocument path in HomeFragment is inside a try that catches Throwable, so any exception from the new method is still handled.

After the move, the old helpers should have no callers left. I will search for them before deleting anything. A test should check that each migrated launch still runs its job on the IO dispatcher, bound to the right lifecycle scope. It should also check that openDocument opens the viewer with the same uri and path as before, including the case where the activity is null and nothing is opened.